The callback that opens the question screen after a user query only accepts the talk fragment. Other fragments that need the same flow (open questions on success or failure, send to login on expiry) can't reuse it and would need a duplicate.

Today QueryUserCallback takes a TalkFragment. From what I can see, the success path only touches fragment.activity to hop onto the UI thread and call AskQuestionsActivity.launch. The expired-login path probably ends at LoginActivity, which likewise only needs an activity. So the concrete type is stricter than the behaviour needs. I'll widen the parameter to androidx Fragment rather than add an interface or a second callback class. That matches how UserCheckCallback already takes a plain Fragment, and how QueryUserCheckCallback is being widened the same way.

Before I do, I still need to check the failure and login-expired bodies for any TalkFragment-only member. Existing TalkFragment call sites keep compiling, since TalkFragment is a Fragment subclass. The activity!! calls still fail if the fragment is detached when the response arrives, and that stays unchanged. A test should check that a non-Talk fragment launches the question screen on both success and failure.